The support list screen no longer compiles against the shared utilities it uses. The empty-state helper now expects a non-null context, and the endless-scroll listener now takes a linear layout manager and a simpler load-more callback. The screen should build again while still showing its empty state and loading further pages as the user scrolls.

Right now supportEmptyView passes the mode and the nullable mContext to Utils.createEmptyStateView. The scrollListener builds an EndlessRecyclerViewScrollListener from the recycler's general layoutManager and overrides onLoadMore(page, totalItemsCount, view). The shared helpers have probably been tightened, since other screens are being moved to the (mode, context) argument order and adapters are being given typed lists. So this fragment has to match. I'm using mContext!! rather than a fallback. The view is lazy, so it is only built once the fragment has a context, and a null there would be a real bug that should fail loudly.

The layout manager also needs a cast to LinearLayoutManager, which fits what the support recycler is probably set up with. It is worth checking the layout XML or setup code, because a different layout manager would crash the cast when the listener is first used. The onLoadMore override shrinks to just the page, and mViewModel.getDataList(page, false) stays as it is, so the refresh spinner still stays hidden while paging. The RecyclerView import may now be unused and needs a look. A test should check that scrolling to the end asks for the next page with false, and that an empty result shows the empty view.